Mute state and room retries in the TRTC multi-game audio link do not behave correctly. A mute chosen before the link starts is not applied to the new cloud instance. Failed room entries keep retrying after the link is stopped or the timeout has fired. Callbacks can still reach a stopped link. The link should respect mute from the start and stop retrying and listening once it is finished.

When the link starts, it gets the TRTCCloud shared instance and sets the listener. Then it configures DSP, ANS and the rest, but it never pushes the current `muted` value. So a user who muted beforehand may be heard. I'll call `muteLocalAudio(muted)` right after setting the listener, before entering the room. On stop, the code stops local audio, exits the room and nulls `cloud`, but the listener stays registered on the shared instance. Late callbacks such as `onEnterRoom` can therefore still fire on a dead link. Clearing it with `setListener(null)` before dropping the reference fixes that.

`onEnterRoom` with a negative consume currently retries forever. The 35 s timer only reports a timeout and does not stop the retries. Rather than adding a retry counter, I'll tie retries to `timeoutDisposable`: retry only while it exists and is not disposed. That needs checking that stop and the timeout firing both dispose it or leave it null. Tests should cover three things: mute-before-start is honoured, there is no retry after stop or timeout, and the listener is null after stop.